The enum classes under com.priroza.workingband.protocol, including CloudServiceChat$RichChat$RichType, do not compile. They import protobuf's nested types such as EnumDescriptor, EnumValueDescriptor and EnumLiteMap under `$`-style names like `Descriptors$EnumDescriptor`. Java source cannot resolve nested classes by those names. These enums should build against the protobuf library and keep exactly their current behaviour: the value map, descriptor lookup, and the check in valueOf that rejects descriptors from other enum types. That matters because anything that depends on the protocol package is blocked until they compile.

Right now the file imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and uses those names in every signature. They are the value map accessor and field, the anonymous `findValueByNumber` map, getValueDescriptor, getDescriptorForType, getDescriptor, and valueOf(desc). In protobuf these are nested classes of `Descriptors` and `Internal`. A `$` import is not how the compiler resolves a nested type from source, so the imports fail, and every signature that uses them fails too.

My fix is to import the outer classes `Descriptors` and `Internal` and refer to the nested types as `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. I could import each nested type directly instead. I prefer qualifying through the outer class because it needs fewer imports and makes it obvious which protobuf container each type belongs to. The method bodies stay the same: index-based value lookup, the `getEnumTypes` lookup for getDescriptor, the `desc.getType() != getDescriptor()` guard, and the cached VALUES array. The enum's own name, `CloudServiceChat$RichChat$RichType`, also contains `$`, but it is the declared name in this package and is out of scope here. I leave it as it is.

The same rewrite has to happen in the sibling enums: QueryGroupDetail$EByType, QueryNearBy$EGroupType, QueryMsgs$EChatType, CreateGroup$EMsgType, and probably more in the package. Those classes create their map through separate `$1` classes rather than an anonymous class. Those `$1` helper classes probably declare `Internal$EnumLiteMap` in the same way and still need a look. For tests, the package must compile first. Beyond that, a test should check that getValueDescriptor matches each constant's declaration index and that valueOf accepts this enum's descriptors. It should also check that valueOf throws IllegalArgumentException when given a descriptor from another enum.